When posting a shop comment fails, the error handler can crash the app or show an empty toast. This happens if the server's error body is not valid JSON or has no error message. Every failure should instead show either the server's message or a generic "评论失败，请重试!" toast.

In the comment submission's error callback, the handler decodes the error response into errStr. It then parses it with Gson into an ErrorModel and toasts errorModel.getError(). The only catch is for UnsupportedEncodingException. If the body is empty, fromJson can return null, and the getError() call throws a NullPointerException. If the body is malformed JSON, such as an HTML error page, Gson throws a JsonSyntaxException, which is a subclass of JsonParseException. Neither case is caught. And a well-formed body without an error field leaves getError() null, which toasts nothing useful.

I'll guard the toast with a null check on both errorModel and its error field, falling back to the generic failure message. I'll also add a catch for JsonParseException alongside the encoding catch. Catching JsonParseException rather than a broad Exception still covers malformed and syntax-error bodies, and it leaves unrelated bugs visible. Tests should feed an empty body, non-JSON text, JSON without an error field, and a normal error JSON.